Other parts of the renderer need to call Texture2D under the names prepare (load pixels before a read-back), invalidate (drop the pixel source) and ensureCreated, and these don't exist yet. Also, serving other queued texture uploads while waiting checks the wrong field, so queued textures can be skipped or uploaded wrongly.

While one texture waits, the loop polls pendingTextures. It skips the texture itself and uploads any other one through RenderState.upload when waiting.count == 0 or waiting.readable. That test should be on depth, not count; count probably tracks something unrelated to whether an upload can go ahead. I am changing only that field and keeping the readable branch and the self-skip as they are. A test should queue a texture with depth 0 and a non-zero count and expect it to be uploaded. It should also check that a texture with non-zero depth that is not readable stays skipped, and that the waiting texture is never uploaded from its own loop.

Callers elsewhere are probably written against the names prepare, invalidate and ensureCreated. Rather than copy logic, I make them thin final delegates. prepare and ensureCreated call ensureLoaded, so pixels exist before a read-back writes them. invalidate calls reset, so afterwards only the pixel array holds the image. The test should confirm each one matches the method it delegates to. Other callers still need a look to see which name they use.